Calling delete() on a stored activity package detail object does not reliably clear its six child lists (popular tags, important tags, what-to-expect, images, FAQs, ticket groups). It should remove exactly those rows and then the object itself, so no orphaned children are left in Realm.

Today delete() reads the list fields directly, for example popAvailTags.deleteAllFromRealm() and ticketGroups.deleteAllFromRealm(), and then calls deleteFromRealm(). On a managed instance the data lives in Realm and is reached through the realmGet$ accessors. The plain Java fields are probably not populated, so these calls likely throw a NullPointerException or clear nothing. The same pattern shows up across other models' delete() methods, such as CustomerFields, TicketGroups, TrekDetail and DestinationDetail, and they all get the same treatment.

I'll read each list through its realmGet$ accessor rather than the public getters. The accessor is the direct path to the managed value, while getters could carry extra logic. The order stays the same: the lists are cleared first, because the object's fields can't be read after deleteFromRealm(). As the existing comment says, highlights, location, queryComponent and the section models are still left in place.

A test should save a managed object with rows in all six lists and call delete() inside a transaction. It should then check that those child tables are empty and that the highlights and the linked location still exist.